The resume-info card fragment no longer builds. Several of its imports point at packages where `FindPresenter`, `ResumeInfoObserver`, `JsonUtils`, `BasePresenter` and `ToastUtils` don't live, so they don't resolve. The resume request is also typed and driven through an unclear type, `e_2`, with single-letter methods `b` and `a`. The fragment should compile against the project's current packages and RxJava's usual API, and load a user's resume exactly as it does now.

`loadResume` casts `presenter` to `FindPresenter` and asks `CommonUtils.getApi().getResumeInfo(userId)` for a request. It applies `YzbRxSchedulerHepler.handleResult()` through `b` and subscribes a `ResumeInfoObserver` through `a`. It then hands that observer to `findPresenter.addDisposable` so the presenter can dispose it later. The logic is fine; the failure is in the names. `e_2` and its `b`/`a` calls are unclear, and the import paths don't match where these classes now sit. Those paths are `app.data.callback` for `FindPresenter`, `app.career.presenter` for `ResumeInfoObserver`, `app.util` for `JsonUtils` and `ToastUtils`, and `com.taltevan.base.common` for `BasePresenter`. The API call is probably declared to return an RxJava `Flowable`, so `compose` and `subscribe` are the matching calls.

I'll only fix the imports, the request type and its two calls. I won't restructure the flow or move it into the presenter, because `TalentsDetailsFragment` and the list activities use the same pattern and get the same fix. The order of the calls stays the same: build the request, subscribe, then register with `addDisposable`. I'll keep raw `Flowable` as the other files do, accepting the unchecked warning. I still need to check that the new `FindPresenter` location really exposes `addDisposable`. A test should confirm that `loadResume` calls `getResumeInfo` with the fragment's `userId`, subscribes a `ResumeInfoObserver` bound to the presenter, and registers that same observer with the presenter.